When a node's own 学时要求（分钟） is edited in the course editor, the course's required study time under 内容要求学时之和 should follow it, and deleting the course's last node should bring that sum back to 0. The course-creation test never sets a node's requirement. It only checks a 5-minute sum taken from the content's length, so it cannot catch the sum failing to follow an edit or a deletion. I want the test to set a node to 2 minutes, see the course ask for 2, and see the stored course minutes reach 0 once that node is gone.

Today the CourseCreateTest path renames an audio node in the editor, goes back to the course manager and waits for "5分钟（内容要求学时之和）". The 5 probably comes from the content's 00:05:00 length rather than from any requirement set on the node. It then switches the rule to 自定义总时长, saves, and expects 5 there too. Last, it deletes the node and checks that the title is gone from the list. Nothing checks what the course's required minutes become when the node's own requirement changes or when the node disappears, and that is where the sum could drift from its nodes.

I want the test to set the node's 学时要求（分钟） to 2 in the editor right after the rename. Back in the manager, the course at 内容要求学时之和 should show "2分钟（内容要求学时之和）". I'll assert with the visible texts as the failure message, so a wrong number shows up in the output. Switching to 自定义总时长 should then carry 2 over, not 5. Before deleting, I switch the rule back to 内容要求学时之和 and save, so the deletion happens while the course depends on the sum. After deletion, the test reads the stored course with eid E1002 from the fake api's easyCourses records and expects masterMins to be "0". Checking the stored record rather than a label matters here: with no content, the manager probably shows no header at all, so the 0 is not visible on screen. Whether the app already recomputes masterMins on node save and node delete still needs a look. If it doesn't, that has to be fixed alongside the test.

Setting the value in a NumberPicker dialog is something LiveTest already does inline. Its custom helper finds the first NumberPicker in the latest dialog, sets the third child of the picker's parent, then taps 保存 in the dialog. Copying those lines into CourseCreateTest would mean two places that depend on the picker's layout. Instead I'll pull this into a shared Run2.picked(activity, value) helper that returns the activity, so the editor flow can chain on it. LiveTest's custom then calls the helper, and its NumberPicker and ViewGroup imports go away.

There are some edge cases. The editor's minute picker has to be laid out like the custom-total dialog, with the minute wheel as the third child. If it isn't, the helper needs to find the right wheel some other way, and that still needs checking. The toast count check after the rename now also covers saving the requirement, since ShadowToast.shownToastCount() is read after both. Going back to the sum and waiting for "2分钟（内容要求学时之和）" before deleting confirms the sum is restored and not left at the custom value.

So the test should pin down three things: the node's edited requirement, not its content length, drives the sum; a custom total picks up that current value; and deleting the only node sets the stored masterMins to 0.